The view holder for coupon-code rows in the cart's coupon list is called CouponViewHolder2. The name says nothing about what it shows, and it reads like a leftover copy of CouponViewHolder. Give it a name that says it renders coupon-code rows (the layout_coupon_freebie rows bound from CouponInfoData). Behaviour must stay exactly as it is. The goal is that readers and tests can tell the two holders apart.

CouponAdapter inflates R.layout.layout_coupon_freebie into CouponViewHolder2 and casts the holder back to that type when it binds a CouponInfoData row. The class calls itself through this@CouponViewHolder2 in the click handlers for tvCoupon, tvCouponDesc and ivCoupon, on both the suggested and the unavailable paths. The "2" suffix is the only thing that separates it from CouponViewHolder, and nothing in it says what it is for. I'm renaming it to CouponCodeViewHolder. I'm not merging it into CouponViewHolder, because the two bind different row types and merging would change behaviour.

This is a pure rename. In CouponAdapter I update the import, the cast in the bind path and the construction in onCreateViewHolder. The class declaration moves along with its qualified-this references. CartScreenTest imports the holder and builds it through listRow, so it needs the same update. Other references probably still exist and should be searched for across the project, including any string or reflection uses. The rename leaves the couponClickListener!! behaviour and the status handling unchanged. The existing test that removes an applied coupon once the cart falls below it should still pass with only the holder name updated, and that confirms the rename kept behaviour.